The listing detail screen code spells out fully qualified Android names, such as android.content.Context and android.content.Intent, inline throughout the share logic and the constructor. It should use ordinary imports so the file reads cleanly and matches the project's style, with no change in behavior.

Right now ListingDetailContent takes its context parameter typed as android.content.Context. The share button builds a chooser with android.content.Intent.createChooser, wrapping an android.content.Intent(android.content.Intent.ACTION_SEND) that carries the title and URL under android.content.Intent.EXTRA_TEXT. Nothing here is broken. The repeated package prefixes just make the nested share call hard to scan, and they don't fit how the rest of the file imports its Compose dependencies.

I'll add imports for Context and Intent at the top and use the short names in the constructor and the share block. A typealias or a helper function for sharing would be more than this needs, because a plain import is the usual fix. Before adding the imports I need to check that nothing else in the file or package declares a Context or Intent that would clash. The share fallback URL, the text/plain type and the "İlanı Paylaş" chooser title all stay as they are. A compile check is enough to confirm this, since no behavior changes and no new test is needed.